Some mock agent endpoints break on ordinary inputs. An ADG-value request with a third value fails instead of answering. The add-into-existing agent transformer fails on a request with no MUs. Both should give well-formed replies so callers and tests can rely on them.

Right now `AgentSiteUtil` picks the i-th agent for the i-th `muAdv`. Its lists hold only two entries, so a third value throws IndexOutOfBoundsException. `AgentUtil.getNewAgentResponse` calls `get(0)` on the MU list with no guard, so an empty list fails as well. This is fixed mock data, so I would rather cycle the agents than reject the request. Indexing with `i % agentOids.size()` gives the third value the first agent again. For the empty case, I return the plain `getAgentResponse`, which matches what the other builders do. I also stop `getAgentResponse` from reading past its ten ids, so a third MU gets no agents.

In `AgentTest`, a new test should send three ADG values. It should check that the values come back in order and that the last names read One, Two, One. In the empty-request test, I add an assertion that the add-into-existing transformer returns exactly one `getAgentsForMUsResponse` element with no `return` children. That shows it answers with an empty response rather than a fault.